NavFilterPositioner can only be built with the concrete NavFilterPositioningEngine, even though it only needs something that receives location callbacks. That blocks handing it other implementations of MultiLocationCallbacks, such as the PositioningController, and makes it hard to give it a lightweight fake in tests. The positioner should accept any MultiLocationCallbacks implementation, keep rejecting null, and otherwise behave as it does today.

Today NavFilterPositioner stores a NavFilterPositioningEngine in navFilterEngine, takes it as its first constructor argument, runs Checks.checkParameterNotNull on it, and returns it from getNavFilterEngine. That ties the class to one concrete engine. The positioner probably needs only the callback contract, and MultiLocationCallbacks already describes that contract, since PositioningController implements it. I will widen the import, field, constructor parameter and getter return type to MultiLocationCallbacks. I will keep the field, parameter and getter names so the rest of the class and its callers change as little as possible. I prefer this to adding a wrapper around the engine or subclassing it, because either would keep the concrete dependency.

Anything that calls navFilterEngine inside this class must use only methods that MultiLocationCallbacks declares, so I still need to check those uses. The same goes for callers of getNavFilterEngine: any that rely on engine-specific methods will stop compiling or will need a cast, so I have to look at each one. The places that construct NavFilterPositioner need a look too, to make sure what they pass implements the interface. Tests should show that the constructor accepts a plain fake MultiLocationCallbacks, that a null argument still fails the parameter check, and that getNavFilterEngine returns the same instance that was passed in.